Whether the app may use the device location is asked in several different ways. Code calls supportsMaps, isDistanceEnabled, isUserLocationAvailable, a locationSettings alias, a featureFlags instance and a locationCapability wrapper. All of them end up answering the same question, whether a location permission is granted. The many names make readers think maps, distance display and the user marker are gated separately, when they are not. I want one clear way to ask this question, used the same way in the home screen, the list adapter, the marker helper and the loading tasks, with the app behaving exactly as it does now.

Today HotspotFinder holds a static featureFlags instance of its nested FeatureFlags class, plus a locationSettings field that simply points at the same instance. It also holds a locationCapability, an anonymous Capability whose isAvailable returns FeatureFlags.isLocationEnabled(). Inside FeatureFlags, three more static methods, supportsMaps, isDistanceEnabled and isUserLocationAvailable, each just return isLocationEnabled(). That method checks for a non-null context and for either ACCESS_FINE_LOCATION or ACCESS_COARSE_LOCATION being granted. In HomeFragment every location gate goes through HotspotFinder.featureFlags.supportsMaps(). Those gates are in getCurrentLatLng, drawMarkers, onCreate, onStart, onResume, onPause, the map-ready setup, the own-position marker click, onLocationChanged, the runnable's early return, the two map/list toggle branches and zoomToMyLocation.

The problem is naming, not behaviour. The name "supportsMaps" suggests a feature switch for maps. In fact it is a permission check. It also guards things that have nothing to do with drawing a map, such as requesting location updates and stopping LocationProvider. A reader can't tell that distance display in PointsListAdapter, sorting in PlacesLoadTask and FilteredPointsTask, and the user marker in MarkerHelper all depend on the same condition. Going through a static method on an instance reference (featureFlags.supportsMaps()) adds to the confusion, because the instance has no state.

I'll make every caller call HotspotFinder.FeatureFlags.isLocationEnabled() directly. That is the one method that actually does the check, and its name says what it checks. I considered the other route the code offers: keep locationCapability as the single entry point, or keep supportsMaps and drop the rest. The Capability wrapper brings in an interface and an anonymous class for what is a static boolean check. Keeping supportsMaps would keep the misleading name. With no caller left on them, I'll delete the three delegating methods, both static fields, locationCapability and the now unused Capability import from HotspotFinder.

Each replacement is exactly equivalent, because every alias returns isLocationEnabled() with no extra logic. Because of that, evaluation order and short-circuiting stay the same in compound conditions such as isOnline() && markersEnabled && .... One thing does shift: featureFlags was a static final field built when HotspotFinder's class was initialised. Removing it means that object is no longer created, which probably has no visible effect. I still need to check the null-context branch: isLocationEnabled returns false when its context is null, and that stays as it is.

Other files must change too: PlacesLoadTask drops locationCapability.isAvailable(), FilteredPointsTask drops locationSettings.isLocationEnabled(), PointsListAdapter drops isDistanceEnabled and MarkerHelper drops isUserLocationAvailable in two places. Before deleting the fields I'll search the whole project for featureFlags, locationSettings, locationCapability, supportsMaps, isDistanceEnabled and isUserLocationAvailable, including tests and other build variants. I also need to look at whether Capability is used anywhere else before I question the type itself. That is outside this change.

A test should pin down that, with both location permissions denied, HomeFragment doesn't request or remove location-manager updates or zoom to the user, and that lists keep their load order without distances. With either fine or coarse permission granted, markers are drawn and lists are sorted by distance as before. A build that compiles with the removed members gone confirms that no caller was missed.